The vehicle entity class is cluttered with casts that do nothing: a cast on the returned Bukkit entity, casts around the nearby-entity lookup in the tick loop, double-to-double casts on config values during shield regeneration and the rotate-speed check, and a cast on the first passenger. They make the code harder to read and draw redundant-cast warnings from the compiler and IDE, hiding warnings that matter. I want these casts removed so the class reads cleanly and builds without those warnings. Vehicle behaviour must not change in any way.

Today the class spells out types the compiler already knows. getBukkitEntity lazily creates a CustomArmorStand and returns the bukkitEntity field cast to CraftEntity, even though the method's return type is CraftEntity. The pickup loop in the tick logic casts the result of this.world.a to List<Entity> and casts this to net.minecraft.server.v1_9_R1.Entity before passing it in. The shield loop writes (float) (double) conf.getDouble(...) twice, the rotate-speed check wraps getDouble in (double) before comparing with 0D, and bt() casts list.get(0) to Entity although list is already a List<Entity>.

None of this is needed. getDouble already returns a double, so the inner cast is a no-op. Assuming bukkitEntity is declared as CraftEntity, which I still need to confirm, the getBukkitEntity cast adds nothing, and this is already an Entity because the class extends EntityArmorStand. The only real cost is noise and a pile of redundant-cast warnings, so I want to remove exactly the casts that have no effect and leave the code's structure as it is.

Some casts must stay, and I need to tell them apart. The outer (float) on the shield values is real: customPartHealths holds floats, and without it Math.min would resolve to the double overload and its result could not be assigned back to the array. The compound += would narrow on its own, but I keep the explicit (float) there too for symmetry and clarity. For the world lookup I need to check two things. The method must return a generic List<Entity> and not a raw List, or the enhanced for loop will stop compiling once the List<Entity> cast is gone. Dropping the cast on this must also not pull a different overload of world.a that takes a more specific parameter type. If either check fails, that cast stays.

The same cleanup probably belongs elsewhere in the class. The fluid-height code unboxes the BlockFluids.LEVEL value with an explicit Integer cast and intValue(). The particle offset code casts arguments to Vec3D.b to float when they are already float expressions. It also wraps a double in Double.valueOf where the compiler would autobox anyway. I plan to tidy those in the same pass so the class ends up consistent. The Vec3D.b change depends on its parameter being a float, which I should verify.

Since this is a no-behaviour-change refactor, the main check is that the class compiles with fewer warnings and the changed call sites resolve to the same overloads as before. A test or manual check should confirm that shield health still regenerates by regen_speed and stops at shield.health, with the helmet part still syncing to the entity's health. The rotate-speed branch should still run only when the configured value is not 0. Nearby players and mobs should be picked up or pushed as before, and bt() should return null for an empty passenger list and the first passenger otherwise.